The view-binding classes call app-local helpers, including an unclearly named `cn1` class in the SAT addresses adapter's ViewHolder binding, for lookups that ButterKnife's own utilities already provide. They should use ButterKnife's standard helpers so all bindings are uniform and readable.

Right now the SAT addresses ViewHolder binding looks up the content view with `cn1.b` and casts it to a TextView with `cn1.a`. The `cn1` name is unclear. From the arguments (source, id, a "field 'content'" description, and a target class), these calls appear to behave like ButterKnife's `Utils.findRequiredView` and `Utils.castView`. Other bindings, such as the onboarding, profile, parking and terms dialog ones, use a separate `BindingUtils` and a custom debounced listener for the same purpose. I'd rather depend on `butterknife.internal.Utils` directly than keep or rename a local wrapper, because the import of `butterknife.Unbinder` shows these classes already rely on ButterKnife.

The swap should keep the argument order and the field description strings as they are, so failure messages stay the same when a view is missing or has the wrong type. The other bindings move together. The terms dialog also switches to `DebouncingOnClickListener`, whose override is `doClick`. After that, `cn1` and `BindingUtils` probably have no callers left, which still needs a check. A test should bind a layout and confirm that `content` is a TextView. It should also confirm that a missing id still fails with the field name in the message.